When a request is answered from the local cache, whether it is a hit or a miss that fails with -2, the callback runs on the pool thread instead of the main thread. Callers probably touch UI from these callbacks. Every cache-path callback should arrive on the main thread, the same as the network path.

Today, in the cache-only branch of RequestManager, a miss calls callback.onFailure(null, resource, -2) directly. A comment there even notes that this runs on the pool thread. tryGetFromCache behaves the same way on a hit: it parses the stored response and calls callback.onSuccess(parse, resource, 1) inline. So both cache outcomes reach the caller on whatever worker thread ran the lookup, which is probably not what callers expect. The fix is to wrap each of these two calls in MainThreadHandler.post. The network path probably already dispatches its callbacks this way, but I still need to confirm that.

I am posting only the callback calls themselves. The parse stays on the pool thread, so a parse exception is still caught and logged there and tryGetFromCache still returns true or false synchronously. The test in RequestManagerTest already sends a mode-1 miss and a mode-5 hit. It should additionally assert that the Recorder saw every call on the main thread in both cases, alongside the existing call-list and hit-count checks.